Schedule cards can show wrong content after they are recycled. A program that has already finished keeps whatever progress bar values the card last held instead of showing a full bar. A program without an image can keep showing a picture from an earlier card. Each card should reflect only its own program: full progress when finished, no stale image when there is none.

In ScheduleExPresenter's bind code, the progress bar is set only in two cases. If ms_start is after the current time, it shows an empty bar (0 of 1). If the program is in progress, the max and current progress are computed. A program that has ended matches neither branch. Because the Leanback presenter reuses card views, that card keeps the previous occupant's progress values. The image has the same problem: Glide loads into getMainImageView() only when model.getImage() is non-null. With no image, nothing resets the view, so an earlier request can still be showing.

I'll add a final else to the time check that sets max progress to 1 and progress to 1, so a finished program shows a full bar. I'll add an else to the image check that calls Glide.with(context).clear(...) on the main image view. Clearing through Glide rather than only nulling the drawable also cancels any pending load that could land later. The existing comments describe the old gaps, so I'll update them to match. Tests should bind a card to an in-progress or image-bearing item, rebind it to a finished, imageless item, and check for a full bar and a cleared image.